Presenters in the app extend a base class called BasePresenter2, which is confusing and looks provisional. Every presenter, including DaySignPresenter, should extend a single base presenter named plainly BasePresenter. That gives one obvious base for new presenters and consistent naming across the codebase.

DaySignPresenter currently imports mvp.BasePresenter2 and extends BasePresenter2<DaySignView>. The same is true of many other presenters: the pay, VIP, coupon, gift, login, register and search presenters, among others. The "2" suffix suggests a second generation of the base, but this codebase probably has only one base that presenters actually use. I want the canonical name to be BasePresenter and every presenter to use it. This is a rename, not a new abstraction. DaySignPresenter keeps its type parameter, its BUS_SIGN_IN_PAGE constant and its loading behaviour unchanged. Only the import and the superclass reference change.

Because the rename touches the base class itself, every subclass has to move in the same step or the build breaks. That includes abstract ones like BasePayPresenter and classes named Receiver or Bus. If an older BasePresenter already exists in the mvp package, it needs a look first to make sure merging the names doesn't clash. I'd rely on compilation rather than a new test. Existing presenter tests should pass untouched, and a search for BasePresenter2 afterwards should find nothing. ResultHelper2 and LoginStatePresenter2 are outside this rename.